The balance-sheet erasing input screens and their related servlets take the company code, and in some actions the user ID, from whatever the client sends with each request. That means a request can be processed for a company or user other than the one actually logged in, or with an empty value when the client omits a parameter. These values should always follow the logged-in session, so that searches, deletions, settlements, close-date lookups and code lookups act only for the signed-in user's company and are recorded under that user.

Right now every action in GL5010BSCalculationErasingInputServlet reads the company code from a request parameter. getSlipDate, countSwkKmkCode and countSwkDenNo read "KAI_CODE". findCustomerCode, the six findManagementCode methods, search, delete and settle read "KAICODE". search, delete and settle also take the user ID from "USERID". The value then goes straight into the lookups, into BizUtil.getCloseDate, or into the delete and settle work. So the server does whatever company and user the browser claims, even though it already holds the logged-in user's information for the session.

The fix is to read both values from the server-side user info. TServletBase gives refTServerUserInfo(req), and I can use its getCompanyCode() and getUserCode(). That makes the session the only source of who is acting and for which company. It also removes the split between "KAI_CODE" and "KAICODE": two spellings for the same value that a client could easily mix up.

I thought about other approaches the code hints at. One is to keep the parameters and check them against the session, rejecting any request that differs. That adds error paths to every action and still lets the client supply a value the server never needs. Another is to use the session value only when the parameter is missing. That leaves it unclear which source wins. Reading from the session directly is the smallest change and easy to follow. The other request parameters, such as slip number, slip date, slip kind and customer or management codes, are real user input and stay as they are.

One edge case is in findCustomerCode. It currently wraps the parameter in Util.avoidNull, so a missing parameter becomes a non-null value. With getCompanyCode() that wrapper goes away. This only matters if a session could have user info with no company code, and that probably cannot happen for an authenticated request. I still need to check how refTServerUserInfo behaves when no user info is present, because every action now depends on it. The client side probably keeps sending KAICODE and USERID. That does no harm, since the server stops reading them, and the JavaScript can be cleaned up separately.

The same pattern exists outside this class, so I will change it everywhere in this feature area. GL5011BSCalculationErasingInputServlet extends this servlet and has its own private settle that reads "KAICODE" and "USERID". GL5010ErasingkeySettingDialogServlet.init reads "KAICODE" before putting it into its condition map. GL5140BsAccountErasingPastRecordServlet reads "KAI_CODE" in closeDate and getData. All of these should use refTServerUserInfo(req) in the same way. Fixing only the base class would leave the subclass's settle and the related dialog and past-record screens following the client's value.

A test should send a request whose KAICODE, KAI_CODE and USERID differ from the session user's. It should then confirm that the lookups, getCloseDate, delete and settle receive the session's company code and user code. It should also check that a request with those parameters left out still works. And it should confirm that the other inputs, such as SLIPNUMBER and the management codes, are still read from the request as before.